The custom color scheme's Custom variant stores its background, subtitle and chevron colors as Color2, a project-local wrapper. Related UI models, such as the second-level category item and the product carousel, are moving to Compose's own androidx.compose.ui.graphics.Color. Callers should be able to build and read a Custom scheme with the same Compose Color type, without converting. Custom's equality and hashing must keep their current behaviour: colors hash by their underlying long value, a missing color counts as zero, and all five optional fields stay defaultable through the mask constructor.

Custom is a nested final class of CustomColorScheme. It holds five nullable fields: backgroundColor, subtitleColor and chevronColor, typed as Color2, plus two URL strings. There are three constructors. The primary one takes a ConstructorMarker. A second one takes an int mask, where bits 1, 2, 4, 8 and 16 null out the arguments in order. The no-arg one passes mask 31, so every field is null. The getters return the fields as they are, and hashCode reads each color's public value field and hashes it with Long.hashCode.

The problem is the type. Sibling models are moving to Compose's Color. CategoryLevelTwoItemUi's backgroundColor and ItemCarouselProducts' backgroundColor both become Color, and the new GameCardButtonUiModel starts with Color from the beginning. If Custom keeps Color2, any code that passes colors from those models into a color scheme needs a conversion step. Two color types would also keep living in the same UI layer. I want Custom to use the same Color type in its fields, its constructor parameters and its getter return types.

In hashCode I can no longer read a .value field off the color. I will get the packed long through ColorValue2.unbox, which is the same helper the carousel and game-card models use for their hashing. The comment above hashCode says colors hash by their long value and not by the wrapper's own hashCode. I keep that meaning by still passing the unboxed long to Long.hashCode. I will not call Color.hashCode, because that could give different numbers than before. The 31-multiplier chain and the null-as-zero handling for each color stay exactly as they are. The string fields keep their String.hashCode terms.

I considered keeping Color2 and adding a bridging accessor or a second constructor. That would keep two parallel representations in one class, and it would not match the other models in this migration, so I am changing the type in place. The mask constructor's logic does not change. Only its parameter types change. The no-arg constructor still calls it with all nulls and mask 31.

For edge cases, null colors must still hash to 0 and must not reach unbox. The ternaries already guard each color before it is unboxed, and that guard stays. equals probably compares the color fields with Intrinsics.areEqual, which the file imports. I still need to confirm that equals holds Compose Color values without any .value access that would stop compiling. toString also needs a look, since it may print a Color2-specific form. Every caller that constructs Custom or reads its getters probably passes or expects Color2 today, and those call sites need updating too.

A test should build two Custom instances with equal Compose colors and equal URLs, then check that they are equal and give the same hash. It should also check that a scheme with only subtitleColor set hashes to Long.hashCode of that color's packed value times 29791, as the comment states. Finally, it should check that the no-arg constructor gives all-null fields and a hash of 0.